Every dialog in the app is built with a custom `AlertDialogBuilder` class from an `alert` package. That includes the character-limit warnings, the sign-in and sign-out prompts, the offline notice and the affirmation dialogs. Keeping this home-grown wrapper is extra code to maintain and is probably a source of inconsistency. I want all these dialogs built with Android's own `AlertDialog.Builder`. Messages, button labels and click listeners should stay exactly as they are, so users see the same dialogs and the same behaviour. Afterwards nothing in the app should still refer to the custom builder.

The activity constructs an `AlertDialogBuilder` from the `alert` package in four places. One is the too-long question message in the input handling, which reports `charCount`. The others are `showSignInDialog`, `showMessage`, and the sign-out confirmation in the options menu. Each call passes `this`, sets a message, attaches one or two `QuestionDialogClickListener` buttons, and then calls `create().show()`. The framework's `android.app.AlertDialog.Builder` has the same surface: `setMessage`, `setNegativeButton`/`setPositiveButton` taking a `DialogInterface.OnClickListener`, and `create()`. So the call sites can stay as they are apart from the type. I'll import the nested `Builder` directly and use the short name. That keeps the lines close to the current ones. It also matches what I'm doing in the chat, menu, affirmation and DMA-switch screens, and in `TopicNavigationClickListener`.

The wrapper can only be dropped once every file stops referring to it, so the change has to reach all its users. In `ActivityClickListener` I'll write `AlertDialog.Builder` in qualified form instead. That file needs an `AlertDialog` import, which I still have to confirm is there. One thing to check is that `QuestionDialogClickListener` and its siblings actually implement `DialogInterface.OnClickListener`. If they were written against some interface the custom builder defined, they need adjusting too. The activity extends `AppCompatActivity`, and the framework builder accepts it as a `Context` without trouble. The dialogs will use the framework theme, not any styling the wrapper might have applied, and that is probably acceptable.

A test should pin down the behaviour, not the class. For each path it should check that the dialog shows the same message text and the same negative/positive button labels. For example: "OK" for the length warning, "CANCEL"/"SIGN IN" for sign-in, and "CANCEL"/"SIGN OUT" for sign-out. It should also check that each button still routes to the listener with the same index.